The long-press handling in the click key listener keeps its "long press already fired" flag in a mutable boolean holder whose field is called `enabled`. That reads like a feature toggle, not a per-press state flag. The object holder next to it, `pendingTask`, already uses `value`. I want the boolean holder's field named consistently so the key handling reads clearly. Key and long-press behaviour must stay exactly the same.

The listener handles two key paths the same way. On a down event (action 0), if `keyState.startTime` is 0 it records the current time, clears `keyLongPressTriggered`, and posts a `BackgroundTask` to the handler with a 500 ms delay, keeping a reference in `pendingTask.value`. On the matching up event it removes that pending callback and resets `startTime` to 0. It then checks the flag: if the flag is unset it returns false, and if set it clears it and returns true to consume the release. The flag is probably set inside `BackgroundTask` when the delayed long-press action runs. The logic is fine. The trouble is the field name `enabled`, which suggests a setting rather than "the long press happened". It also clashes with `pendingTask.value` on the sibling holder. Naming both holders' payload `value` makes them read as the same kind of container.

I am renaming the field on the boolean holder type itself, not adding an accessor or a second field. An alias would leave two names for one state and invite drift. Every reader and writer has to follow the rename. That means both key paths here (the branch passing 0 and the one passing 3 to `BackgroundTask`), `BackgroundTask` where it probably sets the flag, and any other users of the holder in the project still need a look. This is a pure rename, so a test should pin the unchanged behaviour. A press released before 500 ms returns false on key up. A press held past 500 ms has its up event consumed and leaves the flag cleared for the next press.